When a user follows a house or neighborhood on a detail page, the first follow only goes to the debug log. No analytics "follow" event is ever sent. Product analytics cannot count follows per page. The page's first follow should be reported as a real "follow" event carrying page_type, enter_from and origin_from. It should still be sent only once per page.

Today FollowTracer keeps the page's enterFrom, originFrom and pageType plus a recorded flag. The first isRecorded() call sets the flag, writes a Log.i line with those values and the activity's simple name, and returns false. Later calls return true. Nothing reaches AppLog, so the event is invisible to reporting. The fix is to send Report.create("follow") with pageType, enterFrom and originFrom at that same point. The once-only flag logic stays as it is.

The activity name existed only for the log text. So I drop that field and the constructor that reads it. create(Activity) keeps its signature so callers don't change. Null params are probably fine, since Report likely skips or tolerates them, though I should check.

A test should open a neighborhood detail signed in and click the title-bar follow three times (follow, unfollow, follow). It should then assert exactly one "follow" event with page_type neighborhood_detail.